The download bridge methods take a showNotification flag, both the plain titled download with an icon and the APK download, but the flag is ignored today. Callers who ask for a notification get none, so users have no visible progress for long downloads once they leave the screen. When showNotification is true, a progress notification should appear in the notification bar while the download runs. It should go away when the download finishes, pauses or fails. Behaviour when the flag is false, and the APK install-on-complete behaviour, should stay as they are.

Right now startDownload builds a DownloadConfig with the title, icon and restart option and hands it to DownloadManager.download with the caller's listener as-is. showNotification is accepted and never read. The APK variant does the same. It wraps the caller's listener in an anonymous ChainListener that handles install on completion, and it also never looks at the flag. So the parameter is dead, and that is the whole gap.

The project already has DownloadNotificationManager in the downloadmanager plugin, with sendNotification taking a context, an id and a DownloadInfo, plus cancelNotification by id. I want to drive that from download events rather than reach into DownloadManager's internals. ChainListener already forwards every callback to a wrapped listener, so the cleanest approach is a private ChainListener subclass. It posts or updates the notification in onProgress and cancels it in onCompleted, onPaused and onFailed, calling super each time so the caller still sees every event. I'd rather wrap than add notification logic to each call site, because both startDownload paths can then share the same piece by choosing the wrapped or unwrapped listener with a ternary. In the APK path the wrapper sits inside the install ChainListener, so the install logic is unchanged and the notification is still cleared before the caller's onCompleted runs.

For the notification id I need something stable per download, so that repeated progress updates replace one notification instead of stacking up. Hashing downloadInfo.getKey() gives that. Probably the key is unique per task, but I should check that getKey never returns null, or the hashCode call will throw. Every callback can receive a null DownloadInfo, so I guard each notification call with a null check and still forward the event. The context comes from App.get(), which needs a new import along with DownloadNotificationManager.

Edge cases: a paused download loses its notification, which is acceptable because a resume will emit progress and post it again. Cancellation through cancelByFilePath may not fire onPaused or onFailed, so a stale notification could be left behind. That still needs a look at how DownloadManager reports cancellation. Hash collisions between keys are unlikely and would only merge two notifications.

A test should check that with showNotification false the caller's listener is passed straight through and no notification is sent. With it true, progress events should send a notification keyed by the download's key hash, and completed, paused and failed events should cancel it. Every callback must still reach the caller's listener, and for the APK path install must still run on completion.